The binding for the creator contents layout overrides the data-binding base class through single-letter methods: d, h, k, f and q. It also tags its root view with an id from a separate BindingIds holder. Every other binding class is moving to the standard androidx ViewDataBinding API, so this class needs to move too. It should override executeBindings, hasPendingBindings and invalidateAll under their real names. It should call its children and request rebinds the standard way, and tag the root with the library's own dataBinding id. The class must still behave the same.

Right now CreatorContentsBinding holds four child bindings: leftButton, rightButton, leftItem and rightItem. d() clears mDirtyFlags and calls f() on each child in declaration order. h() returns true if mDirtyFlags is non-zero or if any child's h() is true, and stops at the first true. k() sets mDirtyFlags to 0x10, calls k() on each child, then calls q(). The constructor tags the root with BindingIds.dataBinding and calls k(). The names are unclear on their own, and they depend on a local id holder instead of the library.

I am renaming these to the androidx ViewDataBinding names. The overrides become executeBindings, hasPendingBindings and invalidateAll. Calls on children become executePendingBindings, hasPendingBindings and invalidateAll. The final q() becomes requestRebind. The root tag uses androidx.databinding.library.R.id.dataBinding, so the BindingIds import goes away. The order stays as it is, and so does the 0x10 value. The own flag is still set before the children are invalidated, so hasPendingBindings reports pending right away. I will not merge the per-child checks into a loop; matching the sibling bindings keeps them easy to compare.

The rename has to land at the same time as the base classes, PairBinding and its parents, and as every sibling binding. Otherwise the @Override annotations will not compile. The doc comments still mention f() and k(). I should update them so they do not describe methods that no longer exist. setVariable is left untouched here. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true before the first pass, and after executePendingBindings it and every child report nothing pending.